The sprite class used for battle fighters and extra effect animations has names that say the wrong thing. Its fields, tables, constructor argument and load method talk about levels, items, titles, warnings and bonuses. In fact they hold a fighter's name, animation and image lists, base stats, the experience and gold it gives, and battle-state flags. Anyone reading the battle code is misled about what each value means. I want every name in this class, and the shared base flag it sets when an action ends, to say what it really holds. Behaviour must not change at all.

Today the constructor takes an id called `level` and calls `loadLevel`. If the id is below the static `levelCount`, it sets the name from `descriptions[id]`. It loads the animation from `titles[id]` and `subtitles[id]` unless `GameCanvas.continueAvailable` is set and the id is 0. It reads `cost` from `GameCanvas.getItemBaseStat(id, 1)` and sets `hasBonus` when that cost is positive. For ids above 2 it fills `stats` from base-stat columns 2 to 6. Then it sets `warnLevel` to 30% and `dangerLevel` to 5% of `stats[6]`. Ids at or above `levelCount` load an extra animation from `itemNames` and `itemIds`, offset by `levelCount`.

None of those names fits. `titles` and `subtitles` are passed straight to `loadAnim`, so they are the animation names and comma-separated image lists. `descriptions` holds unit names. `levelCount` is the count of fight sprites that come before the extra animations. The two percentages are rewards, so they become `expReward` and `goldReward`. `cost > 0` probably marks a fighter that attacks without moving, so `hasBonus` becomes `attacksInPlace`. From how the other flags are used in battle, I'm renaming `hasSkill`, `hasBonusFlag` and `bonusValue` to `defeated`, `defending` and `defenceBonus`. Each use site still needs a look to confirm the meaning. The second animation case sets the base-class `paused` flag when a non-looping action runs out of frames. That flag reads like the game-wide `paused` in `GameCanvas`, so it becomes `actionFinished` in `LevelBase`. The frame-advance local `newCursor` becomes `newFrame`.

I'm only renaming. I'm not restructuring, for example by splitting fighters and extra effects into two classes, because the goal is readability with no change in behaviour. The odd frame-advance code, which assigns `this.frame` in the else branch and again after the if, stays exactly as it is. I'm also keeping the class name itself, because renaming it would touch far more files than the misleading members do.

Everything outside this class has to move in step. `LevelBase` renames `paused` to `actionFinished`, and `loadAnim` there takes an `imageList`. `GameCanvas` needs `getItemBaseStat` renamed to `getFighterBaseStat` and `continueAvailable` renamed to `altPlayerSprite`. Code that fills the static tables and `levelCount`, and code that reads `warnLevel`, `dangerLevel`, `hasBonus`, `hasSkill`, `hasBonusFlag` and `bonusValue`, must switch to the new names. I'll let the compiler find every reference rather than trust a text search.

The comments need care too. The comment on the load method describes the ordering rule: low ids read the text tables, which must be filled first. High ids index the nine-entry extra-animation table by id minus the sprite count. It must name the renamed fields. The worked example stays: with `stats[6]` at 200, the rewards come out as 60 and 10, and integer division rounds down.

A test should pin down that nothing observable changes. For an id below the sprite count, the name, animation, cost, attacks-in-place flag and the stats for ids above 2 must come out as before. A `stats[6]` of 200 must give rewards of 60 and 10. For an id at or above the count, the right extra animation must load. Looping actions 0 and 1 must wrap to frame 0 after the last frame. A non-looping action must raise `actionFinished` once it runs out of frames, and `reset` must clear it again.